The setRotationAngles override in the Jolteon model, func_225597_a_, takes parameters named e, f, f1, f2, f3 and f4. Reading the leg swing and head turning code means tracking which single letter is the swing phase, which is the swing strength, and which are the head yaw and pitch. The comments repeat those letters, so they give no help. The same override in the other Pokémon renderers is being cleaned up the same way. The Jolteon version should get descriptive parameter names and matching comments. It must keep exactly the same animation, so that the models stay easy to read and change.

The override now sets field_78795_f on the four legs, PiernaDerD, PiernaDerA, PiernaIzqA and PiernaIzqD, to cos(f) times f1. PiernaDerD and PiernaIzqA get a positive sign and the other two a negative sign, so the diagonal pairs swing together. Cabeza's yaw comes from f3 converted from degrees to radians. Its pitch comes from f4 converted the same way and then negated, because the head sits under the turned Cuerpo. The behaviour is fine. The trouble is only that f, f1, f3 and f4 say nothing, so the comments have to explain them.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in that order, following the usual meaning of this callback. The other renderers in this sweep use the same names. The override signature depends only on parameter types, so renaming can't break the @Override. While I'm there, I'll drop the redundant (float) casts. limbSwing * 1.0F is already a float, and so is netHeadYaw / (180F / (float) Math.PI), so the casts do nothing.

I'll leave the * 1.0F factors as they are, even though they're pointless, so every renderer keeps the same look. I must keep the unary minus on the head pitch. The comment explains that Jolteon's pitch is reversed because of the turned parent part, and Ivysaur and the others don't negate it. Dropping the minus during cleanup would flip the head. The comments need their f and f1 references changed to the new names too. A test should check that for fixed inputs every leg angle and both head angles match the values from before. It should also check that a positive headPitch still gives a negative Cabeza.field_78795_f.